Code that writes a single GlobalConfig setting (a category/parameter pair) still builds its own fetch-or-create-row-and-update sequence by hand. DCBundlingUtil.setDCStatus is one such place, and AIUtil.setAIProperty is another. Each copy does the same thing in its own way. We want one shared way to set, or clear, a GlobalConfig value, so these callers stay consistent and simpler to maintain.

Right now setDCStatus queries GlobalConfig through DataAccessUtil for the row matching SERVICE_NAME and "DCStatus". If no row exists it creates one, sets PARAMVALUE to the status as a string, and writes the DataObject back. AIUtil.setAIProperty does nearly the same thing for the "ZIA" category through ResourcesUtil. It also deletes the row when the value is null. The two are duplicates that differ only in small ways. GlobalConfigUtil already exists as the home for reading GlobalConfig values, so I'm adding a setGlobalConfigValue(parameter, category, value) there. That puts reads and writes in one class. I'm not adding a second helper inside DCBundlingUtil, because that would only move the duplication around.

The new method follows setAIProperty's semantics. A null value removes an existing row. A non-null value creates the row if it is missing and then sets PARAMVALUE. setDCStatus always passes String.valueOf(status), so it never takes the delete path, and its behaviour should stay the same. AIUtil moves from ResourcesUtil to DataAccessUtil, which probably behaves the same but still needs a look. After this, DCBundlingUtil no longer needs the query and persistence imports. Tests should cover three cases: inserting a missing row, updating an existing one, and deleting on null.